With cached frame images turned on, the player draws the wrong thing. After setAction, and after the player resets to its initial end state, the cached images still belong to an old action, or were never made. Painting a different action id than the current one draws the current action's cached images. Flipped cached frames land on the wrong side whenever a frame's offset is non-zero. Separately, the paint methods that take an explicit frame check bounds against the current frame index, not the frame asked for. Cached and uncached drawing should give the same picture, and out-of-range frames should be skipped.

Playerr can cache each frame of an action as an image when buffFrameImg is set. createActionBuff fills actionBuff, buffOffx and buffOffy for one action, and the paint methods draw actionBuff[currentFrameID] at x plus the stored offset. Only playAction calls createActionBuff on an action change. setAction swaps currActionId and resets the frame counters without touching the buffers, and the reset that sets isEnd, isLastFrame and playCount builds nothing. After either of those, buffered painting uses images from another action, or an empty cache. I am making both paths build the cache: setAction builds it for the new action, and the reset builds it for action 0. setAction still leaves playCount and isEnd alone, so its comment needs updating to say it does touch the buffers now.

In playAction, currActionId gets overwritten at the top of the change-of-action branch, before the buffer work. That work probably looks at the action being left, for example to drop the buffers on its frames. By then it would see the new id and clean up the wrong frames. I will assign currActionId after createActionBuff and before the playCount carry-over. The rest of the branch only reads otherAction, but I still need to check that nothing there depends on the early assignment. createActionBuff already stores the buffer on each frame as f.buff. It should also store the offsets on the frame, f.buffOffx and f.buffOffy, so a frame carries everything needed to draw it from the cache.

The paint(g, actid, x, y) overload lets a caller name any action but still draws from actionBuff, which holds only the current action. I could rebuild the cache there on demand, but that would throw away the current action's images on every cross-action paint. Instead it should use the cache only when actid equals currActionId and otherwise fall back to paintFrame. Its bounds check still uses currentFrameID against actid's frame count, which fits, because that is the index it paints.

The flipped cached draws are a real geometry bug. Unflipped, the cached image's left edge sits at x + buffOffx. Mirroring about x with transform 20 and a RIGHT anchor, the right edge belongs at x - buffOffx, but the code uses x + buffOffx. With a zero offset the two agree, which probably hid the bug. The fix applies to both paintFlipX(g, x, y) and its Alf variant, and the comment should describe the mirroring about x.

The four overloads that take an explicit frame (paint, paintAlf, paintFlipX, paintFlipXAlf) guard with frames.length > currentFrameID but then index frames[frame]. A frame past the end throws whenever currentFrameID is small. Guarding on frame itself is the obvious correction, and the existing comment that admits this throwing goes away. These overloads never use the cache, so nothing else there changes.

Tests should pin these down. With caching on, calling setAction on a different action and then painting should produce the same pixels as uncached painting. Right after the reset, the cache should hold action 0's frames. paint with a non-current actid should match paintFrame for that action. paintFlipX on a frame with a non-zero rect.x should place the image's right edge at x minus that offset. Calling any frame-taking paint with a frame at or beyond the action's frame count should draw nothing and not throw. A playAction switch should also leave the previous action's frames cleaned up properly, if that is what the intermediate code does.